Layout preview thumbnails for inspirational posters, simple layouts and photobooks can only be drawn in one fill colour at a fixed height. They need separate background and border colours so the previews can match the surrounding selection UI. Every layout type should take the same pair of colours.

Right now SelectInspirationalPosterLayoutAdapter's createPreviewDrawable takes a previewImageColor and a viewHeight. It passes them to InspirationalPosterLayoutPreviewDrawable as color and height, and that drawable forwards them to BaseLayoutPreviewDrawable. The simple and photobook adapters override the same method but call the parameters width and height, so the shared signature carries a single colour plus a size. There is no way to give the outline its own colour. I want the contract to be a background colour and a border colour. The height argument goes away, which probably means the drawable should take its size from its bounds.

The base drawable's constructor changes, so the poster drawable now takes lineColor and forwards it. The simple and photobook adapters and their drawables move to the new pair too, and so must BaseSelectLayoutAdapter's abstract signature and its call site. That caller needs a look to make sure it now supplies two colours and not dimensions. Because both colour arguments are Ints, a wrong ordering still compiles. A test should check that background becomes the fill and border becomes the line colour. The existing pages.first() behaviour, which throws on an empty page list, is unchanged.